No test covers what the "mine" page on the user's main virtual screen shows when the signed-in user owns no characters. That page is meant to show its empty-state placeholder. We want a check that it does, so a blank or broken page in this case gets caught.

The tests in ViewsUserTest cover pages for users who already have content. For example, the collections test creates a character with DynamicRoutes.ownCharacter before it checks anything. Nothing covers a freshly signed-in user with zero characters landing on UserMainVirtualActivity. If the activity does not reveal user_main_mine_null_layout in that case, or reveals it only under some other condition, no test fails. I add a test that signs in with the usual EMAIL, creates no characters, and opens "/user_main_virtual_page/teltero/activity/" through openByRoute so the real routing path runs.

The placeholder probably becomes visible only after an asynchronous load reports an empty list. Checking visibility once right after the activity opens would race that load. So I look up the view and poll with waitUntil until it reports View.VISIBLE. The test pins exactly that: with no owned characters, the null layout ends up visible. No production code needs to change for this.